Messages received over a socket come back corrupted when they contain non-ASCII text. Multi-byte UTF-8 characters get mangled, especially when one is split across reads. The returned string should exactly match the UTF-8 text the peer sent, whatever the platform's default charset.

Right now `get` polls the socket, reads whatever is available with `readNBytes(av)`, and turns each chunk into a String with the platform default charset. It appends these to a StringBuilder and returns the builder's contents. There are two problems. First, the default charset may not be UTF-8. Second, a chunk boundary can fall in the middle of a multi-byte character, so each half decodes to replacement characters and the final string is wrong even on a UTF-8 platform.

I'll collect the raw bytes in a ByteArrayOutputStream and decode the full buffer once, as UTF-8, at the end. The loop still needs per-chunk text for `isEnd`, so I'll keep decoding each chunk into `line` and the builder, now explicitly as UTF-8. A split character can still garble that working text, which probably only matters if the terminator check relies on non-ASCII characters; `isEnd` needs a look for that. A test should send text with multi-byte characters split across two writes and assert that `get` returns it unchanged.